The interstitial ad code calls the ads SDK through opaque classes and methods such as F1.a_2.b, ad.e and A0.j_2, which makes the load, show and callback flow hard to read and maintain. It should be expressed through the SDK's public, named interstitial API.

Right now AdPromptCallback, once initialization completes, builds an AdRequest, reads the interstitial ID from resource 2131951727, and requests an ad by calling F1.a_2.b with a PresentationAdCallback. It then loads a banner. The same unclear call shows up elsewhere: the activities hold the ad in a field of type F1.a_2, and they show it with e(...). The callbacks extend F1.b_2 and A0.j_2 and override one-letter methods (t, v, s, u, w). Nobody can tell from these names what each call does. A static or private SDK class could also change under us, so I want to use InterstitialAd.load, show, setFullScreenContentCallback, InterstitialAdLoadCallback and FullScreenContentCallback.

For this file I only need to swap the call to InterstitialAd.load with the same arguments and add the import. The behaviour should stay the same. However, PresentationAdCallback has to extend InterstitialAdLoadCallback for the call to compile, and that class probably needs the same rename, so I still need to check it. The interstitialAd fields in PresentationFenrovioVision and MyActivity change type to match. A test should confirm that after initialization a load is still requested with that ID and that the banner still loads into adContainer.